Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers must remember which release each number means, and lint flags them. The checks should name the release they gate on, with behaviour left unchanged.

In StatusBarUtil, setStatusBarColor only paints the status bar when SDK_INT is at least 21, and StatusBarLightMode only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 up. Those numbers are correct, but nothing tells the reader that they mean Lollipop and Marshmallow. The same pattern repeats elsewhere: in the WebView setup (19 and 21), in LayoutWebView's TEXT_AUTOSIZING branch, and in the two APK-install paths that switch to FileProvider at 24. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M and N.

I'm choosing the existing framework constants over a home-grown helper or local constants. They are compile-time values equal to the old literals, and lint understands them. Each comparison keeps its >= operator, so every threshold stays exactly where it was and no device changes behaviour. Edge case: each constant must map to the same number it replaces. Any remaining files with bare SDK numbers probably still need a look. Tests need only confirm that each branch still triggers at the same API level.